After a password change, the result handler in the user password screen can crash the app. This happens when the result is delivered on a background thread, or when no progress dialog was ever created. The result should be handled on the UI thread without crashing, so the form reliably closes or reopens.

The SetObjectExternalServiceResult handler in UserPasswordFragment is annotated with a plain @Subscribe. That means EventBus delivers it on whatever thread posted the SetObjectExternalServiceEvent. If the service posts from a worker thread, calling progressDialog.dismiss() and then either closing the host activity or reopening the form touches UI off the main thread. The handler also dereferences progressDialog unconditionally. If the fragment receives the event without having shown the dialog, for example after recreation, that throws a NullPointerException.

I could move the work into a runOnUiThread block. Setting threadMode = ThreadMode.MAIN on the @Subscribe annotation is simpler and keeps the threading decision where the subscription is declared, so I import ThreadMode. I also guard the dismiss with a null check and leave the success and retry logic as it is. A test should post the event from a background thread with and without a progress dialog. It should confirm there is no crash and that the success and retry paths behave as before.